The GalleryData JSON mapper imports JsonMapper, LoganSquare and the Jackson streaming types from packages named plainly "logansquare" and "jackson". These do not match the real library packages. It should compile against the actual LoganSquare and Jackson core libraries, like the other mappers being fixed at the same time.

At the moment the mapper for GalleryData takes JsonMapper and LoganSquare from a bare "logansquare" package, and JsonGenerator, JsonParser and JsonToken from a bare "jackson" package. Those are not where the libraries publish these types. The real homes are com.bluelinelabs.logansquare and com.fasterxml.jackson.core, so the class resolves against the wrong packages. Sibling mappers have the same fault, some with these same prefixes and some with different stray prefixes (d9, tb, json, mapping), and they are being moved onto the real packages together.

For this file, only the import lines need to change. The simple names (JsonMapper, JsonParser and so on) already match what the real packages provide, so no code beyond the imports should need touching. The GalleryPhotoData import and the class declaration stay as they are. I still need to check that the method calls in the body exist on the real JsonParser and JsonGenerator. A compile of the module is the main check, along with a round-trip parse and serialize of a GalleryData sample.